Host-side tests that read on-screen text from Compose views miss or get stale text. On a phone, Compose is laid out during the draw pass, and the host never runs it. Text checks should see what a real device would show after settling.

Right now `collect` walks the view tree. When it reaches a `ViewRootForTest`, it reads the unmerged root semantics node straight away and passes it to `texts`. On a device, Compose measures and lays out inside its draw pass. The host doesn't draw, so the semantics tree can lag behind recomposition. New Compose content, such as a screen opened by a click, may be missing or out of date when we read it. The fix is to call `measureAndLayoutForTest()` on the root just before reading semantics. That forces the pending layout through without faking a whole draw. I'll leave a comment saying why, since it looks odd.

The other `Screen` helper has the same `collect` logic, so it needs the same treatment. `VideoJobsTest` should then click the first race-number row in `recycler_view_race_card_race_num`, settle, and assert that "金鎗六十" appears. That pins down that Compose content shown after navigation is actually collected.